Other test classes need to stand up a second meeting member: one that registers on the status channel, collects the status events pushed to it and the bodies of replies, and can publish audio and video on the RTC signalling. This helper already lives inside the meeting-actions test, but it is package-private, so tests outside that package cannot reach it and would have to copy it. The helper should be usable from other test classes as-is, and its comment should say what it records and what publishing does.

The nested OtherMember class in AMSDKMeetingActionsTest is a static WebSocketListener with package-private visibility. Its constructor opens a websocket on the meeting domain's channelwithauth endpoint using the member's UUID and token, and then sends a wsmessage/register frame. Incoming frames go into one of two lists: frames flagged with response go to replies and everything else goes to events. publish() asks for meetinginfo and waits up to 5000 ms for a reply containing appointmentId. It then joins the RTC signalling and returns that WebSocket. send() builds the topic/messageType/requestId/body envelope, and got() checks events for an eventId, optionally filtered by memberUUID. Because the class, its constructor, fields and methods have no modifier, only code in the same package can use them, which blocks reuse by other scenarios.

The least disruptive fix is to keep the class where it is and make it public. That means a public static nested class, a public constructor, and public events, replies, ws, publish, send and got. Moving it into a separate shared helper file would be cleaner, but it would also touch the existing test, and nothing requires a move yet. The fields stay final. The lists stay CopyOnWriteArrayList because the OkHttp listener thread appends to them while test threads poll and stream over them. Exposing them publicly does not change that concurrency story.

The listener callback that sorts frames is left as it is, since it is an override invoked by OkHttp. I'll also expand the Javadoc so callers know that events holds pushes, replies holds answer bodies, and publish() joins the RTC signalling. Behaviour does not change, so the existing tests in this class should keep passing unchanged. I should probably check that callers in other packages can reach State.Member, which the constructor and publish take. If they cannot, that type needs widening too.